The state setters in the copy UI write to their state holders through an opaque flow type, `app.flow.h1_2`, with an unclear `i(null, value)` call. A reader cannot tell what kind of state holder it is or what the write does. The setters should use the standard coroutines `MutableStateFlow` API, so they are readable and match the rest of the codebase.

`StateSetter` picks a field of `MilkSalesViewModel` by `kind`. Kind 0 sets `dateFilterDays`, kind 1 sets `selectedCowId`, and any other kind sets `selectedSession`. Each case null-checks the incoming value and the field with `getClass()`, then calls `ms.i(null, value)` on an `h1_2`. The name `h1_2` and the two-argument `i` are unclear. The field accesses only work if the view model's fields have the same type. So I'm moving those fields to `MutableStateFlow` across the project, including `TextSetter`, `EntryMapUpdater`, `SummaryScreenActions` and `SetupAction`, and replacing `i`/`g` with `setValue`/`compareAndSet`. Doing only this file would leave mismatched types.

In this file I keep the switch, the casts and the `getClass()` null checks as they are. Only the local's type and the write call change, so the null behaviour stays the same. A test should check that kinds 0 and 1 write their own field and that any other kind writes `selectedSession`. It should also check that the new value shows up through `getValue()`, and that a null value still throws before any write.